I want to run the app's network layer against a local stub server in JVM tests. Right now every API client base URL is fixed to the real hosts. That covers the guest, member, payment, task, log and the fixed SDK endpoint. A test cannot send that traffic anywhere else. Setting the system property wg.api.host to a scheme, host and port should redirect all of these URLs there, with each path kept as it is. When the property is unset, as on a device, every URL must stay exactly as it is today.

Today ApiClient builds each Retrofit instance from a base URL it gets in one of two ways. Most come from urlProvider plus "gameCode/": guest, member, payment and task. buildSdkRetrofit instead uses a hardcoded SDK URL that the comment says deliberately ignores urlProvider. getLogUrl returns urlProvider.getLogUrl() unchanged. So there is no single point where a test can change the host. Swapping in a custom UrlProvider would still miss the SDK URL. It would also have to copy every production path by hand.

I plan to rewrite URLs at the point of use instead. I'll read the wg.api.host property once into a static final field. A small helper will keep everything from the first '/' found at or after index 8 onward, and put the property value in front of it. Starting the search at index 8 skips the slashes of both "https://" and "http://". That leaves the path, including the trailing "gameCode/", intact. I'll wrap each base URL and the log URL with the helper. When the property is null the helper returns its input unchanged, so device behaviour does not move. The related LPS code gets the same treatment under its own lps.host property, so the two servers can be pointed at separately.

There are some edge cases. The property is read at class load, so a test has to set it before ApiClient is first touched. Changing it later has no effect within the same JVM. The value must not end with a slash, or the path will start with "//". If a URL has no slash after its host, indexOf returns -1 and substring throws. The SDK URL and the "gameCode/"-suffixed ones always have a path. Whether getLogUrl always includes one still needs a look in the UrlProvider implementations. Whoever consumes getLogUrl should also be checked, to make sure it doesn't rebuild the host on its own.

A test should set the property to a local address and check each build*Retrofit base URL. The host part should be replaced and the original path kept. getLogUrl should be checked the same way. A second test, with the property unset, should confirm the production URLs come back exactly as before. Because the field is static final, the two cases probably need separate JVM forks.